Several click and tap handlers wired up in the player screen and the library screen have numbered names that say nothing about what they do, such as PlayVideoLambda3, PlayVideoLambda4, LibraryClickListener3, LibraryClickListener4, LibraryClickListener7 and LibraryResultHandler8. A reader of PlayerFragment cannot tell that one handles guest dislikes, another the fullscreen like, or "play next". The handlers should have names that describe their actions, with no change in behaviour, so the wiring can be read and reviewed without opening each class.

In PlayerFragment the playing queue's tap listener for online playback is PlayVideoLambda3, and the related-items listener is PlayVideoLambda4. For guests, the dislike button and the fullscreen like use LibraryClickListener3 and LibraryClickListener4 with id 2. The autoplay countdown's play-next button uses LibraryClickListener7 with id 1, and the subscribe result goes to LibraryResultHandler8 with id 1. Each of these shared classes switches on an integer id to choose its host fragment. LibraryFragment uses the same classes with id 0 for downloads, all transactions, sign-out and the last transaction. The numbered names hide the fact that one class does unrelated things for different hosts.

I am renaming these classes after what they cover. The queue and related taps become QueueItemTapListener and RelatedItemTapListener. The dislike and downloads handler becomes DownloadsOrGuestDislikeClickListener, and the like and transactions handler becomes TransactionsOrGuestLikeClickListener. The others become SignOutOrPlayNextClickListener and LastTransactionOrSubscribedResult. One option the code suggests is to split each id branch into its own class or an inline lambda, the way the cancel button already uses one. That is a larger restructuring and risks changing behaviour, so for now I keep the id dispatch and only make the names and KDoc describe it. The two tap listeners still take a CoroutineScope they do not use. I leave that signature alone.

The id scheme is the edge case to watch. 0 means LibraryFragment and 1 means AllSportsFragment. Any other value means PlayerFragment for the dislike and like handlers, while play-next treats every nonzero value as PlayerFragment. A host of the wrong type throws ClassCastException, so every call site must keep its exact id. Here those are 2 for the guest dislike and like, and 1 for play-next and the subscribe result. The LibraryFragment call sites change with this, and AllSportsFragment probably needs the same update. The old numbered class files have to go. I still need to check whether anything else refers to them.

Tests should pin down that behaviour is unchanged. In guest mode, tapping dislike or fullscreen like unchecks that toggle and shows RegisterDialog once, even on repeated taps, because of the tag check. Play-next calls playNextVideo with isNextAutoplay = true. A queue tap calls initializePlaylistThumbs only when isAutoQueue is false.